The music grouping helper and several other classes (the preference store, the pinyin helper, the ringtone setter, the play item view) call a hidden-string lookup through `strings.StringTable` or `strings.StringDecoder`. These probably do not resolve in this project, so the build fails before anything can run. The grouping helper should compile and behave as before: the folder and singer grouping, the art-URI choice and the duration formatting. Every caller across the app should use one lookup class that can be resolved, so the project builds again without each file carrying its own unresolved import.

Right now `MusicGrouper` imports `strings.StringTable` and calls `StringTable.get("", "")` in several places. It uses it for the debug `println` in the folder and singer grouping, for the prefix of the `Pattern` built around `Pattern.quote(String.valueOf(key))`, for the `startsWith` test that picks a singer's art URI, and for the zero padding and separator in the minutes:seconds formatter. Other classes reach for the same kind of lookup under different spellings, such as `StringDecoder.decode` in `MusicPlayItemView`. The code imports a `strings` package that probably cannot be resolved, so none of these files compile.

I would rather have one class that every call site imports than recreate `StringTable` and `StringDecoder` as two separate classes in a `strings` package. The calls use several method names (get, decode, lookup, resolve, of), and they need a two-`String` form plus a byte-array `decode`. So `StringTable.StringLookup` exposes all of them. Each `String` form returns its first argument unchanged, and the byte form turns the bytes into UTF-8 text. In this file the change is only the import plus renaming `StringTable.get` to `StringLookup.get`. The arguments stay the same, so the call sites keep their shape.

Since every argument is `""`, every lookup now yields an empty string, and that has effects in this class. The `Pattern` reduces to the quoted key alone. `startsWith("")` is always true, so the loop that prefers a different art URI never breaks early, and `artUri` stays as the first song's. The formatter now joins minutes and seconds with nothing between them. These behaviours still need a look once real strings are available. I am not going to treat them as intended.

The other callers need the same import swap: `PreferenceStore`, `PinyinHelper`, `RingtoneSetter`, `MusicPlayItemView`, and probably more files. A leftover `strings.` import anywhere would keep the build broken, so I will search the whole project for it. A test should check that each `String` overload returns its first argument exactly and that the byte overload round-trips UTF-8 text. It should also compile a caller using `get` and one using `decode` against the single class.